The hero list's button row talks to the Compose runtime through short, opaque names: a composer typed J.p_2 with calls like C(), Q(), W(), p(false), h(), f(), d(), L() and g0(), an empty marker J.l_2.a, and an artwork state typed J.a0_2. Nobody can tell what these do without tracing them, which makes the group bookkeeping and remember logic hard to review or change. I want this content to use the standard Compose runtime types and method names so it is readable and checkable. Its behaviour must stay exactly the same, in step with the other composables getting the same treatment.

HeroListContent.d gets a composer and a change mask. If the masked flags equal 16 and the composer reports it can skip, it skips to the group end and returns Unit. Otherwise it picks a label. With a hero entry and a detail item, the label is built from the item's position, or nextPlayerId + 1 when there is no position. Other cases use one of two grouped strings. It then draws up to three action buttons. The first button's click action is remembered and rebuilt only when device, heroEntry, navController, nextPlayerId, selection or finalVideoState changes. The second button appears only when the repository is active, there is no hero entry and the device list is non-empty, and its SessionCallback is remembered against the session, finalVideoState and navigator. The third button's StateCallback over artworkProvider is built once and then reused.

The logic is fine. The problem is the names. Every runtime call goes through J.p_2 methods whose meaning only shows from usage: C() is the skipping check, Q() skips to the group end, W(key) and p(false) open and close a replace group, h() and f() are the instance and equality change checks, d() is the int change check, L() and g0() read and write the remembered slot, and J.l_2.a is the empty sentinel. The constructor's artworkProvider is typed J.a0_2, which is how this code base spells a mutable state. Reading the group pairing or the cache keys means keeping that mapping in my head.

The plan is to rename in place and keep the structure as it is. I cast the argument to androidx.compose.runtime.Composer. I use skipping and skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup(), changedInstance for the object inputs, and changed for navController, navigator and the int nextPlayerId. I use rememberedValue() and updateRememberedValue(), compare against Composer.Empty, and type artworkProvider as MutableState<Any?>. I could wrap the remember blocks in the higher-level remember helper instead, but that changes slot layout and group keys. Keeping the explicit calls, with the same group keys and the same order, means the composition stays identical. The Java siblings (HeaderContent, SiteSheetContent, SettingsItemContent2) get the same mapping, written with getSkipping() and Composer.Companion.getEmpty(), so the Kotlin side should match.

A few details need care. The change checks are joined with a non-short-circuit or, and that has to stay, so every input is still recorded even after an earlier one reports a change. nextPlayerId is an Int, so changed has to resolve to the Int overload, as d() did. The empty check stays an identity comparison (===) against Composer.Empty. Each startReplaceGroup must still have exactly one endReplaceGroup. The nested group for the detail item closes inside its branch. The group around the optional second button opens and closes on both paths, so the one after the if always has its match. The inline comment about the skip path should now name skipping instead of C(). The label helpers, v.c_2.h and ComposeStrings.groupedString, keep their current calls here.

Changing the constructor type to MutableState<Any?> means every place that builds HeroListContent has to pass that type. Those callers probably already hold a mutable state under the old name, but I still need to check each one, and check that StateCallback accepts it. The Compose imports for Composer and MutableState also need to be added.

Since behaviour should not change, a test should pin down the outcomes. With the mask giving 16 and a skipping composer, nothing is emitted and Unit comes back. The position label falls back to nextPlayerId + 1. The second button appears only under its three-part condition. A recomposition with unchanged inputs reuses the remembered click action, and changing any single tracked input, including nextPlayerId, rebuilds it. The artwork callback survives recompositions with no inputs at all, and the group structure stays balanced on every branch.